The order confirmation screen points at the string resources make_order_i18 and make_order_done_i18 for its title and its completion toast. The rest of the app uses the plain names make_order and make_order_done. The screen should use those plain names so the title and toast text come from the standard resources.

Right now the activity's onCreate sets title_tv from R.string.make_order_i18. The submit path calls showToast with getString(R.string.make_order_done_i18) just before finish(). Both references use an "_i18" suffix. The rest of the project's resources probably use unsuffixed names, so these two keys are the odd ones out. If the suffixed entries are missing or differ between locales, the build could fail or show the wrong text. The fix is to point both calls at make_order and make_order_done. The surrounding logic stays as it is, including the hardcoded "件数：" and "总价：" labels, which I am deliberately leaving alone.

Before switching, I still need to check that make_order and make_order_done exist in the default strings file and in every translated values folder. I also need to search the project for any other uses of the _i18 keys before deciding whether to drop them. A quick check should confirm two things: the title reads the make_order text, and the toast shown after a successful submit reads the make_order_done text.